The generated binding classes set text through a project-specific text binding adapter. Across the bindings, those packages are named inconsistently: bindingadapters in some, bindings in others. These classes should use the standard data-binding TextView adapter instead, so that text binding behaves uniformly and no longer depends on custom helpers.

Right now executeBindings in this recycler fragment binding guards its work with dirty-flag masks. Under one guard it hides titleView with ViewUtils.setGoneIf when the subtitle is null, and in the same branch it puts subtitleText into titleView. Under the 0x5 mask it puts titleText into loadingButton. Both text writes go through bindingadapters.TextBindingAdapter.setText. Sibling bindings import the adapter from bindingadapters in some cases and from bindings in others, so the helper is not even referenced consistently. I plan to point both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, using the fully qualified name the way this file already does. The masks, the conditions and the odd subtitle-to-title wiring all stay as they are.

The same swap happens in the other bindings. Some of them also move their Callback click variables to Function0<Unit>, and any code that sets those variables probably needs to be checked. The point to watch is behavior. The standard adapter probably skips setText when the text is unchanged and handles null, but whether the old adapter treated null the same way still needs a look. A test should check two things. Setting only the subtitle should update titleView and its visibility without touching loadingButton, and setting only the title should update loadingButton alone.